The circle adapter for the user centre, like the other list adapters in this app, refers to the recycler-adapter library and the size utility under short names whose meaning is unclear (c_2, d_2, b_2, w, U, z0.b). Anyone reading or changing the adapter cannot tell what it extends, what the helper calls do, or what unit the 20 spacing is in. The adapter should refer to these library pieces by their readable names. It must still show each circle's image, name and member count with the same spacing, and it must still compile against the library.

Today the adapter extends c_2 over BuyCircleBean.DataBean.RowsBean. It passes an anonymous d_2 whose getItemViewType always returns 0, so every row uses one layout. In convert it takes a b_2 helper, uses helper.w to look up ll_container_circle and pk_circle_image_myinfo, and calls helper.U to set the title and the summary, which is followerAmount followed by " 成员 ". It then builds fresh wrap-content LinearLayout params, gives the container a bottom padding of z0.b(20.0F), and sets a right margin of the same value. A null row binds nothing.

The trouble is naming, not behaviour. From the way these short names are used, I can infer what they are. c_2 is the multi-item recycler adapter base. d_2 is its item-type callback. b_2 is the view-holder helper, with w as getView and U as setText. z0.b turns a value into pixels, most likely from dp. Nobody can infer that from the names alone, and the sibling adapters in this package have the same problem. I am going to use the readable library names: MultiItemRecycleViewAdapter, MultiItemTypeSupport, ViewHolderHelper with getView and setText, and SizeUtils.dp2px.

I am keeping this a one-for-one rename and not restructuring the adapter. The null check, the fact that only type 0 exists, and the layout params being rebuilt on every bind are left exactly as they are. Folding the single-type adapter into a simpler base class is tempting, because the type callback is trivial. It would still change the constructor contract that callers depend on, and it would mix a behavioural change into what should be a mechanical update. The aim is that each call maps to the method it was already calling, so that nothing on screen moves.

The rename cannot stop at this file. Every adapter that extends the old base has to move together, or the build breaks half way. That includes BuyCircleAdapter, ChooseCircleAdapter and BuyCourseAdapterV2, and probably others in the project. In BuyCircleAdapter, helper.v also becomes getLayoutId, because its switch keys on the layout resource id. I still need to check that the renamed base classes keep the same constructor overloads. This adapter uses the (context, datas, support) form, and BuyCircleAdapter uses the form with a tags string. I also need to check that mContext is still reachable as a protected field.

One edge case deserves care. The old z0.b and the new dp2px have to be the same conversion. If z0.b was a different unit, such as sp, the spacing would shift slightly on some devices. I will confirm this against the utility class before relying on it. The explicit casts to LinearLayout and ShapedImageView stay in place. Whatever generic form getView has, those casts do not change the result.

A test should pin down what convert leaves on the view after binding a non-null row. The title text should equal the row's name. The summary should read the follower amount followed by " 成员 ". The container's bottom padding and its right margin should each equal dp2px(20). A null row should leave the views untouched, and getItemViewType should still return 0 for any position. The same checks on a sibling adapter would confirm that the shared base still drives binding the way it did before.